When removing an LDAP subtree, search errors are swallowed. If the search for an entry's children fails, the removal stops quietly as though nothing was there, or it treats an unreadable child as a leaf and tries to destroy it anyway. The caller never learns that the search failed. Search failures should abort the removal and reach the caller, so partial or failed deletions are visible.

Right now getEntry catches the NamingException from getLdapEntries, passes it to isTimeoutException, and then falls through to return null. Both callers read null the same way as an empty result. In removeSubtreeUnderLDAPEntry that means a failed search ends the call with nothing deleted and no error. In the recursive child walk, an unreadable child looks like a leaf, so the destroy call that follows runs against an entry whose subtree was never cleared. That call probably fails later with a less useful error, or it leaves the tree half removed. getEntry already declares throws NamingException, so the fix is to rethrow after isTimeoutException has reported any timeout.

The other option is to make each caller check for null and raise an error itself. That would split the handling across places and hide the original cause. Rethrowing from getEntry keeps the timeout reporting and lets the exception carry through the existing throws clauses. The null-or-empty checks in the callers stay in place, but now they only fire on a real empty result. I'll update the comments in both callers and the getEntry javadoc to match. A test should make the search throw and check that the NamingException reaches the caller, that isTimeoutException is still called, and that no destroy is attempted.